The background-task runnable that drives the direct download in DownloadActivity and the download in DownloadService still builds requests through the project's own HTTP wrapper classes, and those are going away as the networking code moves to the standard HTTP library. The same runnable uses model and API result types that are being renamed, and it keeps an emoji-font loading branch that nothing needs any more. I want it to compile and behave as before on the new types, with downloads, user kicking, search results and app-info refreshes all still working.

The runnable switches on `taskId`. Case 0 takes an `EmojiInitializer`, a `FontRequestCallback` and a `ThreadPoolExecutor`, requests a font config, hands the executor to the metadata loader and starts loading. On failure it reports to the callback and shuts the pool down. Cases 1 and 9 are the two download paths. Each builds a client through `HttpClientBuilder` with `MarketApi.createInterceptor()`, adds the name/value pairs from `RequestHeaders.getHeaders()`, executes through `HttpCall.create`, then copies the body into the target file with a 10 KiB buffer. Case 6 kicks a login session, case 7 applies search results, and case 8 diffs two app-info objects so it refreshes only what changed.

The wrapper types are being dropped across the project in favour of the standard HTTP library. So the download branches here have to use its client, request builder and response directly. `body` becomes the `body()` accessor, and the stream variable widens to a plain `InputStream`. The header list now comes from `HttpHelper.getHeaders()`, which probably holds the same name/value pairs. The loop keeps its step of 2 and still reads entry `i + 1`, so an odd-sized list still throws. I'll build the client from a fresh instance's `newBuilder()`, which keeps it to the library's defaults. That means the `createInterceptor()` call has no direct counterpart, and I need to check whether anything it did beyond these headers is still required. The file handling stays the same in both branches. The file is created if missing and opened without append, so it is truncated. Case 9 resets `bytesRead` to zero and sets `totalBytes` from the body's content length.

The emoji-font branch in case 0 goes entirely. Its callers and helper types are being removed, and the matching case 0 in `TaskRunnable` is going too. Removing it also drops the `ThreadPoolExecutor` import. Before I delete it I still need to confirm that nothing constructs a `BackgroundTask` with id 0. If something does, it would now fall through the switch without doing anything.

The renamed models are mostly mechanical. Kick parameters become `LoginRecord` with `id`, and the listener becomes `KickUserHolder`. The API result becomes `ApiResponse`, read through `success`, `hasData()` and a typed `json` field, so the `JSONObject` casts go. The kick check keeps its meaning: the flag is set to 1 only when the response succeeded, has data, and `"data"` is present and equals 1. Search results become `LoadResult`. App info becomes `AppDetail`, with `appIcon`, `appName`, `updateLog`, `describe`, `reviewCount` and `averageRating`, and the low-mode icon guard compares against `appIcon`.

One part is not a rename. `AppDetail` carries a `previews` collection instead of a preview width and height, so the preview-changed test becomes `Objects.equals` on the two collections. Objects.equals treats two nulls as equal, and a null against a non-null as changed, which is what I want. It only works well if the element type compares by value. If it uses identity, every refresh will count as a preview change, so that needs a check. The rating comparison keeps its 0.01 tolerance.

Tests should check that both download paths send every configured header pair and write the full body into a truncated file. Case 9 should also report the body's content length as `totalBytes`. The kick task should set its flag only for `"data"` equal to 1, and should leave it at 0 on a missing field or an exception. The app-info diff should flag a preview change only when the collections actually differ, and treat a null previous detail as a change in every section.